Roulette tables let a player keep stacking chips on the layout even after the total bet goes past the room's maximum bet. A chip placement that would push the running bet over the table limit should be refused. Clicks that take chips back off the table must keep working.

Today the bet-placement guard in ClientRouletteModel checks four things: the region is valid and inside RouletteRoomSkin.NOS_IN_REGION, bottomPanel.currentBet is within the player's chips plus tot_amt_in_bet, and selectedRouletteOption is not 0. Nothing compares the bet against owner.clientRoom.getMaxBet(), so the room limit is never enforced on the client. I will add one more term to that same condition. It requires bottomPanel.currentBet + clickedChip to be at or below getMaxBet(), and it passes automatically when isPopUp is set, because a popup click takes chips back and lowers the stake. The check uses the prospective total, not the current one, so a chip that would land exactly on the max is still accepted.

The sibling roulette models need the same guard, and Roulette18New has to cast owner.clientRoom to ClientRoom there. A test should cover three cases. A chip that would exceed the max does nothing. A chip that reaches exactly the max is placed. A removal click at or above the limit still works.